Right now an absolute path such as "/tmp/config.properties" cannot be passed as the value after an argument name on the command line, because any token starting with '/' is read as a name. Absolute paths should be accepted as values, while short switches like "/verbose" keep working as names.

In the argument parser of Executable, the first character of each token decides what it is. A '-' prefix marks a name (with "--" handled too, and a bare "-" or "--" treated as a plain token). A '/' prefix always makes a name, using the substring after the slash, trimmed. So "/tmp/config.properties" turns into a name, and a user cannot give an absolute Unix path as a value. The existing comment states this limit outright.

The smallest fix is to treat a '/'-token as a name only when it has no second '/', which means checking that indexOf('/', 1) is negative. "/verbose" stays a name, while "/tmp/x" becomes a plain value. A path directly under root, like "/etc", still reads as a name. I accept that, and the comment should say exactly this. Negative numbers after '-' are not touched. Tests should cover "/name value", "/name /abs/path", and "/a/b" alone as a plain token. The documentation or usage text probably needs a look too.